Several screen observers (home, media, more menu, settings, poll sheet, player profile) build their lists in the background whenever a new view state arrives. Each one cancels the previous in-flight build with its own hand-written null check and dispose. I want every screen to cancel a superseded build the same way, with one clear, atomic idiom. Then a stale result never reaches the adapter, and the code stays easy to audit.

In ProfileStateObserver, each invoke keeps the last build in a nullable pendingBuild field. If that field is non-null it disposes it, then starts a new subscribeBy on asSingleOnIo(new NonHeroBlocksProvider(it)) and stores the result. The subscription also goes into the fragment's lifecycle CompositeDisposable. The same check, dispose and assign sequence is repeated in the other observers. It works, but the check and the swap are separate steps that each class has to get right, and a plain field gives no atomic replacement if a state ever arrives off the main thread. RxJava's SerialDisposable already does exactly this. Its set disposes whatever it held before and keeps the new one. So I make pendingBuild a final SerialDisposable, drop the manual null check and call set. Because the field is final and created at construction, the null case goes away.

Lifecycle cleanup stays as it is: the subscription is still added to the fragment's composite, so tearing down the fragment still disposes the build in flight. Calling set when the previous build has already finished is harmless. A test should emit two states back to back and check that the first build is disposed and its list never submitted, while the second is. A single state should still reach BlockInserter.